In the job dialog, a registration number too long to fit in an int (for example eleven digits) makes saving crash. Instead, the dialog should refuse to save, stay open with focus on the registration field, and leave nothing stored.

Right now the save handler checks that the name is not empty. It then opens a Realm instance and begins a transaction, and only after that parses the matricula text with Integer.parseInt. The field accepts digits only, but it has no length limit. A value like "12345678901" passes the digit filter and overflows int, so parseInt throws NumberFormatException. That exception escapes the click handler after the transaction has already begun, which leaves it open and the instance unclosed. So catching the exception on its own is not enough. I'll do the parse first, inside a try. On failure I'll request focus on matricula and return. Only after a good parse will I get the Realm instance and begin the transaction. That way nothing needs rolling back or closing on the error path, and the dialog stays open.

Empty or null text still saves as 0. The test types eleven digits and taps save. It should check that the DialogEmprego fragment's dialog is still showing and that no Emprego named "Loja" exists. Then it clears the field and goes on with "45B1" producing 451, as before.